When adding a file to a new notebook, the update call that attaches the upload to the collection is never checked. A failed update still shows success and opens the notebook, so users see a source that isn't really there. A failed update should tell the user the upload failed and stop there.

Right now, in the coroutine in NotebookImpl, the result of createNotebookAndUploadFileUpdate comes back as updateResponse and is used only to read data.fileId. If fileId is missing, binding is skipped. Whether the response is null or not successful, the flow goes on as if everything worked, reports success and opens the notebook. A failed update is treated the same as a successful one that simply had no fileId. That is wrong, because the content was never attached.

I'll add an early return right after the IO call. If updateResponse is null or isSuccess() is false, it shows the toast "上传失败，请重试" and returns from the launch. The existing rule stays as it is: a successful update with no fileId still skips binding and opens the notebook. I'll update the comment to say only that. The text-upload path, handleTextUploadTask and LinkUploader get the same kind of guard, so every path stops on a failed update.

A test should cover three cases:
- A failed or null update shows the toast and does not open the notebook.
- A successful update with an empty fileId still opens the notebook without binding.
- A successful update with a fileId binds the file.